UserInfoStore is now accessed as a single object, with user info read through getUserInfo(), login state through the isLogin property and the id through userId. The video list bottom sheet still uses the old instance-based calls, so it no longer compiles. It needs to match the new access so the build works.

The bottom sheet loads the user in onViewCreated through UserInfoStore.instance.loadUserInfo(). Its follow button ("btnZhuiJu") checks UserInfoStore.instance.isLogin2() before it shows the progress dialog and calls the presenter. The store is being changed to a plain object. Its members are getUserInfo(), a property isLogin and a property userId. So both the instance accessor and the old method names in this file have to go. The other callers, including VideoPlayerActivity, VideoPlayerFragment2, VideoBuyDialog and ZhuiJuFragment, are moving to the same forms.

I am only switching the calls to the new names. I am not keeping compatibility shims like an instance field or an isLogin2 alias on the store. Those would keep two ways of doing the same thing. The login check and the userInfo assignment stay in the same places, so behaviour should stay the same, as long as isLogin means what isLogin2 did. That is worth checking in the store. A test should confirm that a logged-out user tapping the button never reaches the add-to-bookshelf path.